The comment video player is wired up through a thin, unclear wrapper with cryptic single-letter calls and a string-keyed options builder. It should use the YouTube player library's own API directly: ready callback, initialization with explicit options (controls and fullscreen both set to 1), and fullscreen handling. The aim is readable, maintainable code whose behaviour stays exactly the same as today.

Today the click listener expands the view, then calls `c` with a `TubeVideoCueCallback`. It builds a `TubePlayerOptions` from the context with string keys "controls" and "fs" both set to 1. It turns automatic initialization off through `setEnableAutomaticInitialization(false)`, then calls `e` with the init listener and options, and `a` with the fullscreen listener. The names give no hint of what the calls do. String keys are easy to mistype. The fullscreen listener elsewhere already takes a `YouTubePlayerView`, so this wrapper layer probably just sits on top of the android-youtube-player library.

I'll use the library's real API instead. `getYouTubePlayerWhenReady` takes the cue callback. `IFramePlayerOptions.Builder()` no longer needs the context, and `controls(1)` and `fullscreen(1)` replace the string keys. The `enableAutomaticInitialization` property is set to false before `initialize` runs, and `addFullscreenListener` registers the listener. That order matters: initialize must only run once auto-init is off, or the player could start without our options.

`TubeFullscreenListener` must now implement the library's `FullscreenListener`, whose exit callback is a plain `() -> Unit`. The `DialogUtils` show and hide helpers also get renamed.

A test should check that both options reach the player, that initialization happens exactly once with the built options, and that entering and leaving fullscreen still toggles the inline view's visibility.